In ListItemRenderer, a few of the composable item lambdas cast their captured values to the wrong types. One branch treats its first capture as LoaderParams and another treats it as ChipOptionHandler, when those captures are really the scene planner and feed view models. Three item branches also build their text content through the unclearly named `ed1` helper when they should use the shared text lambda. With the wrong types, these items can fail at runtime with cast errors or call the wrong class. Each branch should cast to the type it actually receives and render its label through the intended text lambda.

Several branches of this renderer unpack `arg1`, `arg2` and `arg3` into an index, a `tk2` composer and a changed mask, then cast `captured1`. In one branch the cast target is `LoaderParams`, and in another `ChipOptionHandler`, which is then handed to `ComposerActionLambda` as `viewModel`. Judging by the item these branches build, the first capture is probably a `ScenePlannerViewModel` and the second a `FeedViewModel`. The current casts are either wrong at runtime or point at classes that no longer match what the call sites pass. I keep the local names `loader` and `viewModel` so the rest of each branch stays as it is. I should still check the constructor overloads of `ComposerActionLambda` for modes 2 and 3 to confirm they accept these view model types.

The three `fo0.e` calls wrap their content with `ov3.U(key, new ed1(name, n), composer)`, using n = 3, 5 and 7. I am switching each of these to `TextLambda`, which I expect has the same (String, int) constructor and a dispatch over the same mode integers. The group keys, the mode values, the `equals` selection flag and the changed masks 390 and 384 all stay the same, so the composition structure is untouched. Inventing a new wrapper is not worth it when the shared text lambda already exists. I need to confirm that `TextLambda` maps modes 3, 5 and 7 to the same text rendering `ed1` produced.

A test should render each affected item with a real scene planner and feed view model captured. It should check three things: that no ClassCastException occurs, that clicking calls through `ComposerActionLambda` and `CallbackAction` as before, and that the label text equals `name`.